The dialog callback contract in the UI dialog package is being reworked into a key-event handler, and the abnormal-detection dialog listener still uses the old result callback. It needs to follow the new contract so the detection screen keeps compiling and its dialog keeps stopping the once-a-second CPU time refresh.

Right now DialogResultListener implements OnDialogResultListener from com.alterel.ui.dialog and overrides onDialogResult(int). Per its comment, the body stops the once-a-second CPU time refresh for any result, because the handler drops both when either is null. The dialog side is moving to a key-event handler contract, so this class has to implement that interface and override its onKeyPressed(int) method. I'm keeping the body exactly as it is, since the refresh should still stop whatever value comes in. Adding an adapter around the old interface would only keep two parallel contracts alive, so I'd rather switch the class over directly.

The int argument probably now carries a key code instead of a dialog result. Because the body ignores its value, the behaviour should carry over unchanged. Callers that used to pass this object as a result listener still need checking so they register it through the new interface, and no leftover OnDialogResultListener references should remain. A test should confirm that any value passed to onKeyPressed stops the refresh and that the method's boolean return value is the same as before.